The service that collects the IDs of reviews the user has liked no longer fits how the app now wires its dependencies and API calls. Each start builds a fresh dependency graph instead of reusing the application's shared one, and calls use an older API access style. Paging is also unreliable: a later page may be cancelled before it completes, and a second run of the job starts from the page where the last one stopped rather than the first. The liked-review cache should always end up holding the IDs from every page, starting from page one.

Today onCreate builds a new component through AppComponent.builder().appModule(AppModule(application)) just to inject this service. That gives each start its own graph instead of the one the application holds. The request goes through apiManager.createApi, observes on apiManager.mainThreadScheduler and uses doOnSuccess. The chain also has doFinally { disposables.dispose() }. When a full page of 25 arrives, the subscriber asks for the next page and adds that request to the same CompositeDisposable. doFinally then disposes the composite, which probably cancels the new request. A disposed composite also disposes anything added to it later. onHandleWork clears ViewedIdCache but never resets page, so a second run continues from a stale page number.

I will inject from (application as NorvoviaApplication).appComponent with injectLikeReviewFetchJobService. I will fetch through apiManager.getService, lift the response through createResponseTransformer for JSendResponse<OrderProductReviewsData>, and observe on AndroidSchedulers.mainThread(). The stream now emits through onNext, so the saver becomes doOnNext. Keeping doFinally with clear() instead of dispose() would still cancel the next page, so I am dropping doFinally. The only teardown is disposables.clear() in the short-page branch, which leaves the composite usable for a later run. onHandleWork sets page = 1 right after clearing the cache. The sibling fetch services are moving to the same component and transformer in the same way. The component method names must match on the component side.

Edge cases: a page of exactly 25 followed by an empty page should stop cleanly. The error callback does not clear the composite, and that path still needs a look. A test should run the service twice over several pages. It should check that every run starts at page 1, requests stop after the first page shorter than 25, and ViewedIdCache holds exactly the IDs from that run.